The login input widget reads its XML attributes through a hand-made `Attrs.Styleable` holder. The indices and IDs used there can drift from the attributes actually declared for `login_edittext`. The widget should read its custom attributes from the project's generated resource class, so that hint, icon and mode settings in layouts apply reliably.

Right now `LoginEditText` calls `obtainStyledAttributes` with `Styleable.login_edittext` from `com.rennomex.service.Attrs`. After that it reads attribute 0 as a drawable for the left icon and keeps the layout's image if that slot holds none. The problem is that the separate holder duplicates the styleable array. Nothing ties it to the attributes declared in resources, so the positional reads may land on the wrong attribute. Several sibling views use the same pattern, including `JDLoginEditText`, `LoginEditTextNew`, `ImageCodeView` and the calendar item views. I'm moving all of them to `R.styleable` at the same time so that no view keeps using the parallel copy.

In this file `R` is already imported, so all I need to do is drop the `Attrs.Styleable` import and point the call at `R.styleable.login_edittext`. The index-based reads stay as they are. Before relying on them I still need to check that the attr order in the declared styleable matches those indices.

A test should inflate the view with and without a drawable in attribute 0 and confirm that the icon is replaced only when one is present.